ScrollingActivity extends a class and calls a method whose names are unclear and not the standard support-library API. Because of this its toolbar is not registered as a support action bar in the way tests and other code expect. The activity should behave as a normal AppCompat activity with its toolbar as the support action bar.

Right now ScrollingActivity extends android.support.v7.a.d, and in onCreate it passes the support Toolbar to a method named a. The intent is probably AppCompatActivity and setSupportActionBar, but the one-letter names are unclear and cannot be matched against the documented API. So I am switching the superclass to android.support.v7.app.AppCompatActivity and calling setSupportActionBar(toolbar) explicitly. I considered keeping the short names and adding comments, but that leaves the dependency on an unclear class, and the proper names are the public API anyway.

The test has to follow. It currently imports the framework android.widget.Toolbar and asserts getActionBar() is non-null. Neither fits an AppCompat activity whose action bar comes from a support Toolbar. The test should use the support Toolbar, cast the activity to AppCompatActivity, and assert that getSupportActionBar() is non-null. The existing checks that the toolbar menu contains "More" and "Share" should stay as they are.